Since lifecycle 2.6, the static LiveData transformation calls that 2.5 offered are gone, and the code now mixes extension-call chains across files. We want the project to use one static-call style for map, switchMap and distinctUntilChanged again, without changing what any LiveData emits.

In ModelSyncer, isSyncingChannels comes from the androidx.lifecycle map extension on syncingChannelIds and reports whether the id set is non-empty. The rest of the project is moving to static Transformations calls, like the ones lifecycle 2.5 had. From 2.6 the library only offers extensions, so importing androidx.lifecycle.Transformations is not an option. Our own app.livedata.Transformations object keeps the call style and passes each call on to the extension.

Since map only delegates, isSyncingChannels should emit exactly what it does now. No distinctUntilChanged is added, so repeated values still get through. I only change the import and the call here. DocumentsAppViewModel and SubCommentsFragment move in the same way, while SubCommentsViewModel still calls the distinctUntilChanged extension on itemIdLiveData. A test should check that isSyncingChannels is false for an empty set, true once an id is set, and false again when the set is emptied.